In the people-say list, voice and like actions misbehave once rows are recycled while scrolling. A like response or a WiFi voice pre-download that finishes late can update a row that now shows a different post, so the wrong count appears or the wrong voice plays on tap. A recycled row can also keep the previous post's play listener until its own download ends. Off WiFi, tapping a playing voice does not stop it, and a failed download leaves the row marked as playing. Each row should reflect only its own post, and tapping a playing voice should stop it.

Right now the adapter's async callbacks write straight into the ViewHolder they captured. The like success handler calls setClickCountText on holder.clickCountText, and the WiFi branch of playVoice sets a click listener on holder.voiceButton in onSuccess. ListView recycles holders, so by the time either callback runs, the holder may have been rebound by bindView to another PeopleSayBean. The count text or the armed play action then lands on the wrong row. On WiFi, bindView also never clears the old listener before starting the pre-download, so a recycled button keeps the previous post's action until the new download completes.

I want the holder to know which bean it currently shows. I'll add a bean field to ViewHolder, set it at the top of bindView, and compare it by identity in the callbacks. For the like, bean.setClicks and itemClickListener.onItemUpdated still run either way, because the data change is real; only the text update is skipped when the holder has moved on, since the next bind reads the new count from the bean. For the auto-play arm, I return early if the holder no longer matches. Cancelling downloads on rebind is another option, but I don't see a cancel hook on WYFileDownloader's listener, and the identity check is cheaper and local. On WiFi I set the listener to null before calling playVoice, so a recycled button can't fire the old post's voice while the download is pending.

Off WiFi, a tap always restarts playback. I'll check holder.voiceAnimation.isRunning() first. If it is running, I call stopPlaying, reset the frame with selectDrawable(0), stop the animation, call MediaManager.pause, and return. onFailure is empty today, but the tap path marks the row as current before the download ends, so a failure leaves currentVoiceUrl and currentAnimation stuck. I'll clear them only when useAutoPlay is false and the url still equals currentVoiceUrl. A newer tap that changed currentVoiceUrl must not be reset by an older failure. The doc comment on playVoice needs updating to match.

Tests should cover these cases: scroll during a slow like response and check that the count lands only on the right post; rebind a WiFi row mid-download and check that the tap doesn't play the old voice; tap a playing voice off WiFi and check that it stops; force a download failure and check that the row isn't left animated, and that a stale failure after a second tap leaves the second tap's state alone.